Several classes with no screen lifecycle of their own each keep a private static Volley request queue with the same lazy-creation code. These include the cover-photo bottom sheet, the feed, games and user-profile adapters, and the welcome screen's static call. The app therefore ends up with several queues and their worker threads. The goal is one shared queue for all of them, so there is a single place to reason about request dispatch.

Today MbsCoverPerfilActivity, a BottomSheetDialogFragment, holds a static requestQueue. A synchronized queue(context) helper builds it from the application context the first time it is needed, and the sheet's string request is added through that helper. WelcomeActivity and FeedAdapter carry the same helper word for word. UsersPerfilAdapter has an unsynchronized getRequestQueue. JogosListAdapter does an inline null check before the share request. Each one creates its own queue with Volley.newRequestQueue, so every class that gets used adds another queue with its own threads, none of them is ever stopped, and the copies have already drifted, since not all of them are synchronized.

I'll move this into one final holder in the functions package. It keeps a single static queue, created lazily on the application context inside a synchronized get(context). Each call site then replaces its own helper with that call, and the now-unused Volley imports go away. Building on the application context matters because sheets and adapters are handed short-lived contexts, and the queue should not keep those alive. Other callers still need checking, and any screen that stops its own queue should keep doing so. A test should check that repeated get calls, including calls with different contexts, return the same instance.